The text-edit dialog still imports ListUtils from an old package, and the shared listener classes have no way to call into the dialog's private members. Because of this, font picks, text-change handling, the character counter, preview refresh and alignment buttons are not wired through those listeners. The dialog should build again, and those listeners should drive it the same way the font and size menus already do.

Today TextEditFragment imports util.ListUtils, but the helper class now lives in app.util. The font picker and the text watcher are shared listener classes, and DispatchingTextWatcher with kind 2 is the one used here. They need to reach private state: applyFontToSelection, applyingSpans, updateCharCount, savedSelStart/savedSelEnd, paintSpansFromCanvas and updateAlignmentButtons. I could widen each of these to package visibility. Instead I follow the pattern FontMenuFragment and SizeMenuFragment are getting: small static accessors that take the fragment as their first argument. That keeps the fields private and gives the listeners one narrow surface to call.

A few points need care. Once a real edit happens, applyText has to reset the saved selection to -1 on both ends, so the next font pick goes to the default ranges and not to a stale selection. isTextChangeIgnored should return applyingSpans, so that span painting does not count as a user edit. updateActionButtons falls back to newTextAlignment when canvasText is null. Tests should pin down that a font pick after typing does not reuse the old selection. They should also check that span application does not trigger the edit steps, and that the dialog works when there is no canvas text. The watcher-side code that calls these accessors still needs a look.